The lookup methods in DBHelper, which return a unit, reference range, range SI unit, conversion unit or conversion factor, open a cursor and never close it. Repeated lookups leak cursors and can trigger leak warnings or run out of resources. Each lookup should release its cursor before it returns.

Each of these helpers runs a query and gets a Cursor. It reads a single column into a local string, selectQuery, from getColumnIndex of "si_unit", "ref_range", "range_si_unit", "conv_unit" or "conv_factor", and returns that string. The cursor stays open after the method returns. Since the UI probably calls these lookups often, the unclosed cursors pile up until they are garbage-collected. Android may also log finalizer warnings about them.

The fix is to close the cursor once the value has been read, right before the return in each of the five methods. The read loop or check already copies the value into a String, so closing the cursor afterwards cannot invalidate the result. A try/finally would also cover an exception thrown during the read. I'll keep to a plain close after the read, which matches the simple structure of these methods. The methods only read from the cursor, so nothing else in the class needs to change. A test should call each lookup many times and check that it still returns the same value. It should also check that no open-cursor leak warning appears.